In the settle-cash fragment, the keyboard helper `hideSoftWorldInput` takes a boolean parameter called just `b`, so callers and readers can't tell what true or false means without opening the method. The parameter should carry a self-explanatory name. Keyboard behaviour must stay exactly as it is.

Right now `hideSoftWorldInput(EditText edit, boolean b)` gets the `InputMethodManager` from the activity. When `b` is false it calls `showSoftInput` with `SHOW_FORCED`. Otherwise it calls `hideSoftInputFromWindow` with the field's window token. The Javadoc has to explain that mapping because the name `b` says nothing. Renaming the parameter to `isHide` makes the true-means-hide meaning readable at the branch, and the doc comment can then refer to the same name.

I'm keeping the boolean rather than splitting the method into separate show and hide helpers. This is meant to be a pure readability pass, in line with the similar renames of `arg0` and `code` in GetMoneyActivity. Splitting would change the method's signature, and every caller would need to be checked. A parameter rename needs no caller changes because Java passes arguments by position. There is no behavioural change to test. It only needs to compile, and existing show and hide paths should behave as before.